In the hike detail screen, the field that records the loading state has a name that says the opposite of what it holds. It stores true while the content is hidden behind shimmer placeholders. Anyone reading or using it can easily get the logic backwards. It should be renamed so its name matches its meaning.

Right now `showLoading(boolean value)` hides the image and content behind shimmer placeholders and disables the action buttons when `value` is true. It then stores `value` in a field called `contentVisible`. So `contentVisible` is true exactly when the content is hidden. The initial value of true probably means "start hidden", but the name reads as "start visible". I could leave the name and store `!value` instead, but that changes what any reader of the field gets back. Renaming to `contentHidden` keeps every stored value and only fixes the name. The javadoc that refers to the field needs updating too.

Because the field is public, other classes probably read `contentVisible`. I need to find every reference across the project and rename it, and check that none of them already assumed the inverted meaning. A test should check that after `showLoading(true)` the field reads true and after `showLoading(false)` it reads false.